On the course outline screen, tapping a module row does nothing. The row has a click handler, but it is empty, so users cannot open a module from the list. Tapping a module should open that module's details for the product currently in view, the same way other screens move to their destinations.

Right now `CourseAdapter` sets an empty click handler on each `PostCategoryViewHolder` item view. Its `OnClickListener` is a bare marker interface with no method, so the adapter has no way to report which row was tapped. `PostsOutlineFragment` builds the adapter with items, colours and text colour, but no listener. I'll make `OnClickListener` a fun interface that takes the `PostCategoryDomain` for the row. The adapter gets a nullable `clickListener` property, so a null listener simply means taps do nothing. The view holder looks up `items[bindingAdapterPosition]` and casts it to `CourseAdapterItem.PostCategory`.

In the fragment I inject `ScreenNavigation` and navigate to `Destination.Module` with the current product id. Routing through `ScreenNavigation` keeps navigation consistent with other screens, such as ResourcesActivity, rather than starting an activity by hand. `currentProductListener` may be null, so I fall back to -1L. I need to check how the module screen handles that value. I also need to check that `bindingAdapterPosition` can't be `NO_POSITION` when a tap lands during an update. A test should check that tapping a post-category row calls the listener with that row's category, and that the fragment passes the product id it gets from `currentProductListener`.